The shared object that hands out the reminder repository, the API client, pendingReader and other app-wide services is called RepositoryRef. That name suggests a single repository reference, so it misleads readers. It should carry a name that says it holds application-wide dependencies. Every caller and test should use that name, with no change in behaviour.

Today this reminder screen test gets its ReminderRepository through RepositoryRef.of(app).reminders, and then checks alarms through ShadowAlarmManager. The same holder also supplies api to the view models and coroutine call classes, and pendingReader to the calendar screen. It works as the app's dependency container, but its name points to one repository. I want a pure rename to AppContainer, keeping the of(context) accessor and the reminders, api and pendingReader members. Adding an alias or a wrapper would leave two names for the same thing, so I don't want that.

Because this is a rename, every reference has to move together. That includes the import in this test, ReminderAlarmTest, TextScreensTest, ReminderReceiver, ReminderScreens, the constructor parameters in HifzWorker, FeedViewModel, VerseListViewModel and the call classes, and the casts in DataLoadCoroutine and InviteUsersCoroutine. Any leftover cast would fail at compile time, not at runtime, so the compiler will find it. The tests stay the same in substance. Here that means deleting a default still drops it and its alarm, starting from three scheduled alarms.